Every generated index class casts the result of cloning its lastModDate and lastModTime constraints back to ConstraintImpl, although clone() already yields that type. The extra casts clutter getConstraints and draw compiler warnings. They should go, and the behaviour must stay exactly as it is.

In BPA_ACTUALS_973AIX1.getConstraints I cast the static lastModDate to ConstraintImpl, clone it, and then cast the result to ConstraintImpl again. I do the same for lastModTime. The outer cast does nothing as long as ConstraintImpl.clone() is declared to return ConstraintImpl. I still need to confirm that signature, or make it covariant, because dropping the cast will not compile if clone() returns Object. The inner cast stays, since the static fields are probably declared as a wider type. Retyping those fields would reach further than this cleanup needs.

Nothing else should change. The method still clones the template and calls setValue1 with m_lastModDate or m_lastModTime, even when that is null. It adds the date constraint first and then the time one. The same pattern appears in OUTAGE_AFF_PLANTAIX1, MSF69IAIX1, BPA_WORKAIX1 and the other index classes, so I change them all in the same way. A test should check that getConstraints returns two new constraints in date-then-time order, that null values come through as null, and that the static templates keep no value.